The issue feed misbehaves in a few cases. If a pull-to-refresh reply is successful but carries no data, the app crashes instead of leaving the list alone. If a refresh brings several new issues that belong at the top, they show up in reverse of the server's order. And if an error reply has no message, logging the failure can itself crash. A refresh should keep the server's order for new items, tolerate empty replies, and log errors safely whatever their content.

In the refresh callback, `onResponse` checks only `response.isSuccessful()` before calling `response.body().getData().size()`. A successful reply without data therefore throws. When `position == 0`, each new issue that is not already in `mIssues` goes to index 0, so a reply [A,B] becomes [B,A,old…]. Both error branches call `Log.d` with `RTErrorUtils.parseError(response).message()`, and that message can probably be null. As far as I know, Android's `Log` rejects a null message.

I will require non-null `getData()` in the refresh condition as well as success. Once the condition has two parts, a plain `else` would also catch a successful reply with null data and try to parse an error body that isn't there. So both error branches become `else if (!response.isSuccessful())`. A successful empty reply now just does nothing. For ordering, I insert at `count` rather than 0. That only works if `count` rises by one per inserted item, which `notifyItemRangeInserted(position, count)` suggests, but I still need to check the loop. Reversing the data first would also fix the order, but inserting at a moving index is the smaller change. Wrapping the message in `String.valueOf` makes a missing message log as "null" instead of failing. I'm not changing the `else` path for non-zero positions.

The same null-message guard belongs wherever `parseError(...).message()` is logged, such as the statistics call and the splash screen. The splash screen also blocks the main thread with a `wait` loop, so its 3000 ms hold should move to a delayed post. Tests should pin down four things: new items [A,B] end up as [A,B,old…], a successful refresh with `{}` doesn't crash or change the list, an error reply without a message logs without throwing, and the splash still waits three seconds before opening the main screen.